The card factory that builds share requests for chat messages (forward digests, topic, profile, link and location cards) is cluttered. Nearly every builder method puts its built proto into a throwaway local, usually named `build`, or `defaultInstance` in one case, and returns that local on the next line. This adds noise and makes small methods harder to scan. I want these methods tidied so they read directly, returning what they build. Behaviour must not change: the same messages, fields and sub-types, and the same fallback to the default forward digest.

In `MsgAppCardFactory`, each public builder such as `buildTopicCardMsgApp`-style methods, `buildProfileCardMsgApp`, `buildLinkCardMsgApp` and `buildLocationCardMsgApp` creates a `ChatMessageProto.ShareRequest.Builder` and sets one card payload and the matching `MsgEnums.MsgAppSubType` number. It then assigns `msgApp.build()` to a local named `build` and returns it. `buildForwardDigest` does the same with `forward.build()`. On its other path it stores `EmojiProto.ForwardDigest.getDefaultInstance()` in `defaultInstance` before returning it. None of these locals is read again, logged, or changed between the assignment and the return, so they carry no meaning. The name `build` also reads like the method it holds the result of, which makes the code a little confusing.

I plan to return the expressions directly in each of these places. I considered a broader refactor, for example a shared helper that takes a setter and a sub-type, because the five share-request methods are nearly identical. I'm choosing not to. Each method calls a different typed setter on the builder, and a helper would need a lambda or a switch per card type. That adds more indirection than it removes, and it changes the structure rather than just tidying it. Inlining the temporaries is purely local and keeps every public signature as it is.

There are few edge cases. Protobuf's `build()` and `getDefaultInstance()` have the same effect whether the result goes through a local or is returned directly. Order of evaluation is unchanged because the local always sat immediately before the return. The comment in `buildForwardDigest` about `setItemId` overwriting the earlier id stays where it is, next to that call. The branch structure there also stays: a built digest on the main path and the default instance otherwise. No callers need to change, because return types and names are untouched.

A test should pin down behaviour rather than structure. For each builder, the returned `ShareRequest` should carry the given payload and the expected sub-type number. `buildForwardDigest` should keep returning a digest whose item id comes from the timeline item's id and type. When its condition fails, it should return an instance equal to `ForwardDigest.getDefaultInstance()`. If existing tests already cover these, they should pass unchanged.